The generated-style JSON reading code in our data binding classes, such as the settings body and header bindings, casts every value returned by a Gson type adapter to the type it already has. These redundant casts trigger compiler and lint warnings and clutter code that is hard enough to read. We want the casts gone in every binding that reads fields this way, with reading behaviour left exactly as it is.

Each field case in the reader follows one pattern. When the value is present, it calls gson.getAdapter with the field's class, calls read on the reader, and casts the result to that same class, for example SettingsFragmentVM, SettingsBodyModel or View. Otherwise it consumes the token with nextNull and sets the field to null, except for mDirtyFlags, which it leaves unchanged. Because getAdapter(Class<T>) returns a TypeAdapter<T> whose read returns T, the cast adds nothing. It is a leftover that the IDE flags as redundant. The fix is to drop the cast and let the generic type carry through. I won't add helpers or change how fields are dispatched, since the goal is a change that cannot alter behaviour. The same pattern is probably repeated in many bindings, including the header, offer banner, nutrition facts, subtoolbar and journal share ones, so I need to sweep all of them rather than just this file.

One case needs care. In the journal share binding, mDirtyFlags is read through the Long adapter and then unboxed with longValue. Without the cast, the unboxing still works directly on the typed result, and it still throws if read returns null, just as it does now. Tests should confirm that reading a serialized binding still fills each field and still sets the nullable fields to null when the JSON holds null.